The getters our layout templates generate build a new container every time they are called. They create the panel, set its layout and add its children, with no check on whether the field is already set. Any code that calls, say, getJContentPane() twice gets two different component trees, and the field is silently overwritten. The generated getters should be lazy: build the instance on the first call only and return that same instance afterwards. This should hold for every layout template, not just GridBagLayout.

In GridbagLayoutTemplate.generate, the getter body is emitted straight after the method signature. METHOD_BODY_START opens the brace and goes directly into "name = new clsName();". After that come the layout setup, setName, the attribute setters, and the add calls with gridbagConstraints. RETURN_LINE then emits "return name". Nothing guards the construction, so every call rebuilds the component. The javadoc on generate even states that there is no null check.

I'll wrap the construction in an if block. METHOD_BODY_START will end with "if(". Then I append the field name and a new NULL_CHECK_END string, " == null)" followed by an opening brace and indentation. After that the existing assignment starts. RETURN_LINE needs a closing brace before the return, so the body closes just ahead of "return name". Doing it inside the existing constants keeps the append sequence almost untouched. The only extra work is the two appends after METHOD_BODY_START.

Everything between the assignment and the return must now sit inside the block. That includes the add loop and the Frame case, where the field is jContentPane. I need to check that no path appends to the buffer after RETURN_LINE opens, or the braces would unbalance. The same edit belongs in FormLayoutTemplate, BorderLayoutTemplate, FlowLayoutTemplate, CardLayoutTemplate and NullLayoutTemplate. Border, Flow, Card and NullLayoutTemplate use TEXT_n constants and tab-only indentation, so each has its own NULL_CHECK_END. A test should generate a getter, assert the exact text "if(name == null)" with braces enclosing the assignment and adds, and ideally compile it to confirm that calling it twice returns the same instance.